The red-packet tests plant a gold value in local preferences before entering the room. Because of that, they never check that joining a room actually fetches the user's gold from the backend, and they pass or fail on stale local state. The tests should start from the backend's gold only: a fresh user's gold reads as zero after the join, the red-packet prompt stays hidden until the user really has gold, and recharge amounts follow from the gold the backend reports. The suite should also drop a duplicated scenario and a meaningless assertion.

Right now the red-packet tests write "gold" into LocalPrefs before calling enterRoom. One test writes 50 and the shortage test writes 5. The room then starts up believing the user has that much gold. Since the app is supposed to fetch the user's data when it joins a room, those seeds hide whether that fetch happens at all. They also make expectations such as a top-up of 25 depend on a number the backend never had. I want every test to start from what the backend knows. So enterRoom itself should wait, after the membership check, until the gold stored in prefs reads "0". That shows the join fetched this fresh user's data and gives every test a known starting point.

With the seeds gone, the attention and chat flags test can't expect the red-packet prompt to be visible straight away. The user has no gold, so the prompt should be GONE. To reach the send form, I set me.gold to 50 on the backend, call room.refreshUserInfo, and wait for the prompt to become visible. The form then shows "我的金币：50" because of a real fetch, not a planted value. Then I set me.gold back to 0 before sending. That models gold spent somewhere else, so the backend refuses the send. The recharge intent that follows should carry no "gold" extra. That tells it apart from the up-front shortage path, and I expect it to come from the refusal handling, which I believe is onGoldShortage's openRecharge. The test should also still confirm that no packet reached the backend.

In the known-shortage test, the known gold is now 0, not 5. Sending 30 across 3 shares should therefore ask for a top-up of 30, not 25. The earlier checks stay as they are: "3" across "4" is refused as less than one gold a share, and no packet is created.

The separate test about a packet taking the sending form's place repeats most of the queue test. It also ended with assertNull(null), which asserts nothing. I'll fold its real points into packetsQueueAndAGrabShowsTheGoldWon. The form is opened first. When Bob's packet arrives, the view is still showing, but now in the form's place, and redpacket_send_layout is GONE. Calling showSendForm again while a packet is up must not replace it. After that the assertNull import can go. There is one ordering problem. Bob sends twice, and without a wait the two packets could race, so I'll wait for the queue to reach size 1 before the second send. That keeps "first" pointing at the one Bob sent first.

The pauses after clicking close currently use Loop.until with a condition that is always false, which reads like a bug. I'll use an explicit idle helper on Loop for a fixed 100 ms. That says plainly that the test just lets queued work run. The helper probably needs adding to Loop if it isn't already there.

After this, the tests should pin down four things. Joining fetches the user's gold. The prompt's visibility follows the fetched gold. The two recharge routes differ by the "gold" extra. The top-up amount is computed from the gold the backend reported. None of them should depend on leftover preferences.